The login screen's text watchers and its one layout listener live in top-level classes with names like AccountTopController$2 and PhoneCodeTopController$1. These names look like compiler-generated inner classes, so the controllers carry comments explaining that they are not. Each input field also has its own near-identical watcher class. Most of these classes only re-check the login button, so the form's code is hard to read and confusing to maintain. I want clearly named helpers, one watcher per form shared by that form's inputs, and stale comments tidied. Login button and indicator behaviour must not change.

In TopControllerFactory, each form is wired with its own helper per input. The combined account/phone-code form gets AccountPhoneCodeTopController$1 as a global layout listener on accountTitle, then $2 to $5 on the account, password, phone and code inputs. The account-only form gets AccountTopController$1 and $2, and the phone-code form gets PhoneCodeTopController$1 and $2. Per their doc comments, the watchers differ only in which field they claim to watch. Each one re-checks the login button. The combined one does so for the current mode. The dollar-sign names are the real difficulty. They read like generated inner classes, and the controllers need comments saying they are not.

My plan is one watcher class per form, named for what it does: AccountInputWatcher, PhoneCodeInputWatcher and AccountPhoneCodeInputWatcher. Each holds its controller, and every input of that form gets an instance. The layout listener becomes IndicatorLayoutListener, because it only waits for the first layout of the titles, removes itself at once, and places the indicator under the selected title. I am keeping these as top-level classes constructed with the controller. The obvious alternative is anonymous classes inside the controllers, or lambdas. That would move the wiring out of the factory and bring back the same naming confusion the old comments tried to explain. Keeping the constructor shape also means the factory only swaps class names.

Merging the per-field watchers relies on their bodies doing the same thing whichever field fires. I still need to check that the old bodies all made the same call before I fold them together. For the combined form this matters most. The merged watcher has to re-check for the current mode, not for the field that changed. Otherwise typing in a hidden field could wrongly update the button. I will create a new instance for each input to stay close to the old one-object-per-listener setup, although sharing one would probably work too.

Other edits follow from this. Two class comments become wrong and should go: the one in AccountPhoneCodeTopController about $1..$5, and the one in AccountTopController about $1 and $2. The comment in AccountPhoneCodeTopController about deferring moveIndicator on the first call should name IndicatorLayoutListener. The leftover per-field classes, such as AccountPhoneCodeTopController$2 to $5, are probably now unused and should be deleted once I confirm nothing else references them. The refreshButtonState calls made after attaching watchers stay where they are, so the initial button state still matches any text that was already there.

A test should check three things. On each form, editing any of its inputs enables or disables the login button correctly. On the combined form, the result follows the active mode after switching titles. The indicator sits under the selected title after the first layout, and the listener fires only once.